The optimizer fails on SQL files that break a line by ending it with "!", which is a line-continuation mark. These files need to be read as if each such line ran straight on into the next, so their statements parse normally instead of failing with parse errors.

Today DBOpt hands each file's raw FileInputStream straight to new DBParser(iStr). The parser therefore sees every "!" followed by a line break as text to tokenize. A token split that way, such as "SEL!" followed by "   ECT", cannot be recognized. I do not want to teach the grammar about continuations, because the break can fall anywhere, even inside a keyword. Instead I join the lines before the parser sees the text. I wrap the stream in an InputStreamReader and then in a CleanInputFilterReader in the parser package, and DBParser reads from that Reader.

The filter has to drop the "!", the line break ("\n" or "\r\n"), and the leading whitespace of the next line. It must leave a "!" that is not at the end of a line alone, as in "!=". Empty lines right after a continuation also get dropped. The test pins this down: "a != b!\nSEL!\n   ECT!\r\n\n  X" must read as "a != bSELECTX". It also uses a four-character buffer so that reads across chunk boundaries get checked. InputStreamReader here still uses the platform charset, as before, and that probably needs a look.